The edit-contact screen's save handler is called addConcat even though it sends an update that carries the existing contact id. A comment has to warn readers about this. The checkbox value sits in a one-letter local b. Rename these so the code says what it does, with no change in behaviour. This makes the edit and add screens easier to tell apart.

In UpdateContactActivity the save button is wired to addConcat(). That method trims the name and phone. It refuses to send if either field is empty. It then builds a request with the name, the phone and contactBean.getId(), and sets isMain to 1 or 0 from the checkbox, which it holds in a local named b. The doc comment opens with "Despite the name", which shows the name misleads. A reader of the click listener would think this screen creates contacts. I will rename the method to updateConcat and point the listener at it. The comment then only needs to say that the id lets the server tell the request from a new contact. I will also rename b to isChecked, which matches the local that AddContactActivity already uses.

I am keeping "Concat" in the new name rather than fixing the spelling at the same time. That keeps the rename narrow, though it could be a follow-up. The method is private, so probably only the listener calls it, and a build will confirm that. In AddContactActivity the request local addJhrRequest becomes contactRequest. That name is unclear, and the new one matches the type. Behaviour should not change: a test should check that an edit still sends the same id, fields and isMain flag as before.